The B-spline curve evaluator no longer fits the shared curve classes it is built on. It still expects an older point container, index cursor and output type, so it cannot take a point list plus a control-point index spec and hand its samples to the common output. The weighted (rational) variant is also out of step with it. I want both B-spline evaluators to work against the shared point list, index spec and output, so curves turn into polylines the same way everywhere.

Right now `BSplineEvaluator` is constructed from a `PointCollection` and an `IndexCursor`, and it reads `cursor` and `points`. But `CurveSegment` passes its two arguments to `AbstractBinding`, which stores them as `primary` (a `PointList`) and `secondary`. So I switch the constructor to `PointList` and the index-spec type and read those inherited fields. That means `secondary.count()`, `secondary.reset(0, 0)` and `secondary.next()`, with `primary.getPoint(...).getValues()` in `evaluateBasis`. In `evaluate`, `cursor.select(0, points.size())` becomes `secondary.setRange(0, primary.size())`, which returns false when any index falls outside [0, size). The evaluator keeps its existing early return in that case, and it still emits nothing when there are fewer control points than the order.

`evaluate` now takes the shared output type instead of `CurveOutput`. That type's only add method is `addPoint`, which keeps the first `dimension` values and drops the trailing parameter. The old rational branch called `addProjected`. I don't need a projected add anymore, because `WeightedSolver` overrides the basis evaluation and already divides by the weighted sum. So a plain `addPoint` of the evaluated start point is right for both subclasses. After that, `CurveSampler.sample` covers the rest of [tBegin, tEnd] through `evaluateBasis`. `WeightedSolver` gets the same field and signature updates. Whether the `rational` flag still has other uses needs a look.

Tests should check three things. A clamped curve's polyline should start at its first control point. An index spec that goes outside the point count, or too few control points, should leave the output empty. And a weighted curve with all weights equal should match the unweighted one.